When a VIP purchase finishes on the VIP opening screen, nothing outside that screen learns the outcome. The drawer, which shows membership state, never hears whether the payment went through or failed. It should be told the payment's answer in both cases, so it can react.

Today buy() in VipOpenActivity hands the price's title and money to PayStandIn.pay. The callback gets a paid flag and only acts locally: on success it calls loadPrices(), otherwise it takes the failure branch, which in the test ends in the "支付未完成" toast. Other parts of the app, such as the drawer, don't hear about it. The project already passes app-wide notices as MessageEvent over EventBus, so I'll post one from the callback rather than hold a reference to the drawer.

MessageEvent needs a constructor that takes a message plus a boolean finish. I'll post "is_finish_vip" with paid before the branch, so both outcomes are reported. The test registers a subscriber before clicking the price. After the failure toast, it asserts the event arrived with isFinish() false, and that MemberEndTime on the server stays unchanged. Whether the drawer already subscribes to "is_finish_vip" still needs a look.